In the consent result handler, the view model field and constructor parameter are called `app`. That makes it read like an application object instead of the `ColorViewModel` it really holds. Rename it so it says what it holds and the consent flow is easier to follow. Behaviour must not change.

ConsentResultHandler keeps the splash activity and a ColorViewModel. The view model field and the constructor parameter are both named `app`. In onConsentGathered, the handler reads `app.loadingState.d()` and compares it to Boolean.TRUE to decide whether to start the main screen. Someone reading `app.loadingState` would probably expect an Application subclass, not a view model. I'll rename the field and the parameter to `viewModel` so the name matches the type. I'll update the assignment in the constructor and the one read of loadingState, and leave the logic alone.

The field is public final. That means any other code that reads `handler.app` would break, so I still need to search the project for outside uses. I'm told no other file changes, which suggests there are none, but I'll confirm. Callers of the constructor use position, not names, so they don't need changes. No new test is needed. The existing consent flow should act the same: the main activity starts once, and only when loadingState reports true.